The %thebridge_player_…% placeholders (kills, wins, scores and the like) don't reflect what games actually record. Today they come from the in-memory player data manager. When that manager is absent, they return nothing at all. Servers show these values on scoreboards and holograms, so they need to read the same stats the games save. With local saving that is the player data file. With MySQL it is the user data table. A player with no saved stats should show zeros.

Right now the player block in onRequest runs only when a player is given and TheBridge.playerDataManager is non-null. It takes the entry from that manager's getEntry. That store may not be the one games write to. When the manager isn't set, every player_ placeholder falls through with no answer. The games save either locally or to MySQL: plugin.saves.isLocalSaved picks which, and plugin.gamesLoader holds playerConfig and the connection. So I read from whichever of those is active rather than going through the manager. For local saving I build a UserSaveEntry from the uuid's wins, scores and kills keys in playerConfig. Missing keys read as 0 with getInt, so new players get zeros without a special case. For MySQL I add MySql.getUserEntry. It runs a prepared SELECT of Wins, Scores and Kills by UUID and returns zeros when there is no row.

Edge cases: if MySQL is chosen but the connection is null, the entry stays null and the existing "0" fallbacks apply. An SQLException is printed and treated the same way, so placeholder rendering never throws. I also gate the block on params starting with "player_", so unrelated params never trigger a query or file read. The query runs on every player_ placeholder request while saving to MySQL, which is probably acceptable for now. Tests should cover a local-save player with recorded stats, one with no entry showing 0, and the MySQL path with a missing row.